The shared utility helpers behind image sizing, VIP badges, comment and reply text rendering, image loading and the image preview screen have been consolidated and renamed. `CommentAdapter2` still calls the old names, including the separate image-size helper class, so it no longer builds.

The comment list should compile again against the current helper names and behave exactly as it does today: same avatar and VIP badge, comment text, picture sizing and loading, tap-to-preview transition, and the one, two or "more replies" layouts. Nothing visible should change.

Right now `CommentAdapter2.getView` builds each comment row from a set of static helpers. It loads the avatar and calls `VipBadgeUtils.showVipBadge` for the badge. When there is text it renders it with `SpannableTextUtils.setCommentContent`. When there is a picture it sizes the view with `ImageSizeUtils2.resizeImageView` from `comment.getImgs().getSize()` and loads it with `ImageLoader.loadRoundImage(..., 5)`. A tap on the picture opens `ImageActivity.buildIntentByUrl` with the preview transition. Replies come out through `SpannableTextUtils.setReplyContent` in three branches: one reply, exactly two replies, and more than two, where the last branch shows only the first reply plus a "more" line formatted from `getReplyCount()`.

The helper layer has moved on. Sizing now lives in `DensityUtils` instead of a separate `ImageSizeUtils2`. The badge, text-rendering, image-loading and intent-builder methods carry new names. The other screens that change alongside this one show the same mapping: `CommentDetailActivity` and `SpotCommentAdapter` swap the `ImageSizeUtils2` import for `DensityUtils`, and `SpotCommentAdapter` uses `VipBadgeUtils.loadVipIcon`. So this adapter is simply stale and needs its call sites pointed at the current API.

I could bring back thin forwarding methods under the old names so this file stays untouched. That would leave two vocabularies for the same helpers, though, and the rest of the codebase is already being moved onto the new names. I'd rather update every call site here. I replace the `ImageSizeUtils2` import with `DensityUtils`, since this file doesn't import `DensityUtils` yet, and then map the calls one for one:
- `showVipBadge` becomes `loadVipIcon`
- `setCommentContent` becomes `renderCommentWithReply`
- `resizeImageView` becomes `DensityUtils.setImageSize`
- `loadRoundImage` becomes `loadImage`, keeping the same arguments
- `buildIntentByUrl` becomes `createImageUrlIntent`
- `setReplyContent` becomes `renderReply` in all three reply branches

The visibility logic, the click listener and `overridePendingTransition` stay as they are.

The image call is the one I need to check properly. `loadRoundImage` took a trailing `5`, and I'm passing that same `5` to `loadImage`. I still need to look at `ImageLoader` to confirm its four-argument `loadImage` treats that value as a corner radius. If it doesn't, comment pictures would quietly lose their rounded corners, and the mismatch wouldn't surface until the row is on screen. The same applies to the new sizing call: `setImageSize` has to read the size object the same way `resizeImageView` did, or portrait and landscape pictures could come out mis-proportioned. `renderCommentWithReply` should also be checked to confirm it renders the comment body the way `setCommentContent` did, despite the longer name.

All three reply branches need the rename, including the more-than-two branch, which only renders `replyView1`. Missing any one of them leaves a compile error. Beyond this file, the adapters and activities that change alongside it follow the same pattern. Anything else still referring to `ImageSizeUtils2`, `showVipBadge`, `setReplyContent` or `buildIntentByUrl` probably needs the same treatment, so a project-wide search for the old names is worth doing before building.

As for tests, the main check is that the module compiles with no leftover old references. Beyond that, a test on `getView` should cover:
- a comment with no content hides `contentView`;
- a comment with an image shows `picView` with the expected size, and tapping it starts the image preview for that URL;
- exactly one reply shows `replyView1` only;
- exactly two replies show both reply views and hide `moreReplyView`;
- three or more replies show `replyView1` and `moreReplyView` with the `comment_reply` string filled from `getReplyCount()`.

A screenshot or manual pass should confirm that picture corners still look rounded.